Account binding, login and the VPN service each call the app's own logging and shared-preference helpers. The same jobs are also done by the shared common helpers that other parts of the project use. Having two sets of helpers lets code drift apart, and it risks one screen writing a stored value, such as the bound mobile number, WeChat nickname or WeChat-login flag, that another screen then reads through a different path. Every caller should go through the one shared set of helpers. Values users already have stored must keep working, and nothing visible to users should change.

Today this activity keeps its binding state in shared preferences through the app-local SPUtils. initView reads HAS_WECHAT, WECHAT_LOGIN, WECHAT_NICK and SP_MOMILE. The mobile unbind path clears SP_MOMILE. A WeChat bind writes WECHAT_NICK when the nickname is non-empty and sets HAS_WECHAT to true. It rewrites WECHAT_LOGIN only when that flag was already true. A WeChat unbind sets both HAS_WECHAT and WECHAT_LOGIN to false. onBindMobileSuccess re-reads SP_MOMILE after BindMobileActivity has saved it. Failures in the bind handler are logged with the app-local LogUtils.e.

This activity does not own these keys alone. LoginPresenter writes SP_MOMILE and WECHAT_NICK from the VPN response and sets WECHAT_LOGIN after a WeChat login. LoginActivity clears WECHAT_LOGIN on a normal login and reads it again during autoLogin. Because these screens share keys, they all have to move to the same helper. If this screen read through app.util.SpUtils while the presenter still wrote through the old SPUtils, they would agree only if both helpers happened to use the same backing store. So I switch every caller to app.util.SpUtils and com.brivatia.common.utils.LogUtils, including the presenter, the login activity and DdlVpnservice. DdlVpnservice also moves to the shared ThreadPoolManager and VpnMember.

I could keep the old SPUtils as a thin wrapper that forwards to the shared one. That would shrink the change, but it keeps two names for one job, which is the duplication I want to get rid of. The calls here use the same shapes: getString and getBoolean take a key, a default and a context, and putString and putBoolean take a key, a value and a context. That makes a direct swap of the class name straightforward. The key strings, defaults and the mix of getApplication() and context arguments stay exactly as they are.

The main risk is stored data. Users upgrading from an earlier release already have these values saved. The shared SpUtils therefore has to read the same preferences file, and the same types under the same keys, as the old helper. I still need to check that before trusting the swap, because a different file name would make everyone look unbound and lose WeChat auto-login. I also need to confirm a few things about the shared classes: that SpUtils offers getStaticRouterList, which DdlVpnservice calls, and that it handles a null value in putString the way the old helper did, since the presenter can pass nulls for missing response fields. LogUtils must also accept the single-string e(...) call used in the catch block.

I am keeping the logic the same, not tidying it. The branch order and conditions in the bind and unbind handlers stay as they are, and so does the text shown in tvMobile and tvWeChatAccount. The remaining old imports of DataUtils, JsonUtils, UIUtils and SensorDataAnalytics stay untouched. Once every caller is moved, the old SPUtils and LogUtils should have no users left, which I'll confirm by searching the project.

A test should store values through the shared helper the way LoginPresenter does, then start this activity and check that the mobile and WeChat labels match those values. After a WeChat unbind, HAS_WECHAT and WECHAT_LOGIN should both read false. After a mobile unbind, SP_MOMILE should read empty and the label should show the unbinded text. After a WeChat bind, HAS_WECHAT should be true and WECHAT_LOGIN should be unchanged. Finally, a preferences file written by the old helper should still be read correctly after the upgrade.